The pain-entry form's factory takes a boolean named addNew, and the field that stores it is named the same way. Yet the flag is true for an existing entry: it is the flag that makes the Delete button show and the data get edited in place. The name says the opposite of what it means, and that invites callers to pass the wrong value. The flag should be named for what it actually signals, with no change in behaviour.

Right now newInstance(boolean addNew, PainData data, int index) copies its arguments into static fields: mAddNew, mPainData and mIndex. Later, deleteBtn is set VISIBLE when mAddNew is true and INVISIBLE otherwise. The doc comment already admits that addNew is true for an existing entry, so the name is inverted against its own documentation. A caller reading only the signature would likely pass true when creating a new entry. That would show a Delete button bound to an index that doesn't exist in PainJournal's list. I'm going to rename rather than flip the value. Flipping would mean changing every call site and negating the visibility check, and it is easy to miss a caller. A plain rename to isExistingEntry keeps every existing true/false argument correct as it is.

I'll rename the parameter and the static field, update the visibility ternary, and rewrite the comment so it speaks of the existing-entry case directly. Any other uses of mAddNew in the rest of the file, such as the save path that edits in place, still need a look so they pick up the new name. Callers pass a positional boolean, so they need no change. This is a rename, so no new test is strictly required. If one exists, it should pin down that newInstance(true, ...) shows Delete and that false hides it while keeping its layout space.